The custom view pager is hard to read because several of its names say the wrong thing or nothing at all. The minimum-drag threshold for turning a page is called a "vertical" distance even though it measures horizontal drags. The field that holds the scroll distance to a target page is called `test`, and the per-step scroll offset used by the handler is called `v`. There is also a misspelled child variable and a "screen width" local that actually holds half the width. Rename these so the code says what it does, with no change in behaviour.

`CustomViewPager` lays its children side by side, each one as wide as the pager itself. It pages in two ways. In the first, an `ACTION_UP` that follows a drag longer than half the width moves `tempIndex` up or down by one. In the second, an `interval` beyond a minimum distance moves `position` and notifies `pageChangeListener`. `toScroller` works out how far to scroll to the target page, stores that in a field, and passes it to `mScroller.startScroll` both as the dx and, through its absolute value, as the duration. A `Handler` also steps `scrollTo` along using a growing offset until that offset reaches the stored distance.

The names get in the way of understanding all of this. `verticalMinDistance` is compared only against `interval`, and the doc comment above it already says "minimum horizontal drag in pixels", so the word "vertical" is simply wrong. `test` holds the distance from the current scroll to the target page's left edge. `v` is the horizontal scroll position the handler passes to `scrollTo`, and it is doubled on each step. `chileAtView` is a misspelling of "child". In `onTouchEvent`, the local `screenWidth` is assigned `getWidth() / 2`, so a reader who trusts the name would believe the snap threshold is the full width.

I am choosing names that match what the comments already explain. `horizontalMinDistance` matches the doc comment. `scrollDistance` matches the comment in `toScroller`, which I will also update, because it names the field directly and would otherwise point at something that no longer exists. For `v` I am using `stepScrollX`, because its value is handed to `scrollTo` as x, and "step" reflects that it advances in increments. I am using `halfWidth` for the threshold local, and fixing `childAtView`. A larger cleanup, such as merging the handler-driven stepping with the Scroller path, is tempting, but it would change behaviour. I want this change to be reviewable as a pure rename, so the arithmetic, comparisons and message flow stay exactly as they are.

The risky spots are the references that are easy to miss. The anonymous `Handler` reads `v` in both of its `case` branches, writes it in the second, and reads `test` there, so every occurrence there has to change together. `toScroller` takes a parameter named `tempIndex` that shadows the field of the same name. I am leaving that alone, but I need to make sure none of the new names collides with an existing field or local. All of these fields are private, so no callers outside the class should be affected, though a project-wide search is cheap and worth doing. The nearby `GDTUtil` tidy-up, which renames `gdtParam` to `activeParam`, has the same rename-only nature and also keeps its report call unchanged.

Because the two `verticalMinDistance` comparisons keep their signs (`<` against the negated value and `>` against the positive one), the paging thresholds stay identical. The half-width comparisons in `ACTION_UP` also keep their operand order. Getting a sign or an operand order wrong during the edit would be the only real way to break something here.

Any test should fix the behaviour in place, so the rename can be checked against it. A drag just over half the width in either direction should move the index by one, and a shorter drag should not. An `interval` beyond 50 in either direction should change `position` only within the 0 to `getViewSize() - 1` bounds. For a given width, index and scroll position, `toScroller` should start a scroll whose dx is `width * index - scrollX` and whose duration is its absolute value.